Tapping a vote option on the second-vote view of the video play screen several times in quick succession sends a vote request on every tap, so the same vote can be submitted more than once. Only one vote request should be in flight at a time. Further taps should be ignored until that request finishes or fails, and the view should accept a vote again when it is given new data.

Right now voteProcess(key) calls V1VideoHttpApi.getInstance().secondVoteRequest with the current second id on every click, and nothing stops a second call while the first is still pending. Repeated taps therefore produce duplicate requests and probably duplicate UI updates or toasts. I'll keep a boolean mVoting on the view. voteProcess returns early while it is set, and sets it before starting the request. onError clears it so the user can retry after a failure. setViewsData clears it too, because a freshly bound bean is a new voting context. That also covers reuse of the view for other content, where a stale true value would otherwise lock voting.

I'm deliberately not clearing the flag in the success branch. After a successful vote the view presumably switches to its voted state, and voting again shouldn't be possible until new data arrives through setViewsData. Disabling the buttons instead would mean touching several views and restoring them on every path, so a single flag is simpler. Tests should check three things: two rapid calls issue one request, an error allows another attempt, and rebinding resets the guard.